On the About screen, tapping the support phone number does not start a call. It is passed on as if it were a web link, so nothing useful happens. The number also shows without its underline, so it does not look tappable. It should look like a link and open the dialer when tapped.

In AboutView the support phone row wraps AppConstants.supportPhone in a u tag and runs it through UiUtils.fromHtml. It then calls toString() on the result, which drops the underline span, so ownerUrl shows plain text. Assigning the Spanned result directly keeps the underline, which is the whole point of building the HTML. When supportPhone is null the row is hidden, and that stays as it is.

onOwnerUrl hands the raw number to openLink. A bare number has no scheme, so it probably resolves to no app or to a browser and not the dialer. Prefixing "tel:" gives a URI the dialer handles, and this keeps the existing openLink helper instead of building a dial intent here. I should check that openLink parses its argument as a URI and does not force an http scheme. A test should check that tapping opens a tel: URI with the number and that the text keeps its underline span.